In the button configurator screen, the save confirmation and the reset-buttons confirmation are shown through `this.C().a()`, an opaque call whose meaning is unclear. Maintainers want these dialogs to use readable, standard fragment-manager calls so the code is understandable and works with the support library's normal API.

Both dialogs in ActivityBotonator, the type-444 reset prompt and the save-on-exit prompt before it, call `ConfirmDialog.show` with `this.C().a()` as the first argument. Judging by the other `show` calls, that value is a fragment transaction obtained from the activity's fragment manager, but the names `C` and `a` say nothing. The sensible replacement is `getSupportFragmentManager().beginTransaction()`, which is the named call the same role needs on a `MiSherlockFragmentActivity`. The tag and the boolean flag stay unchanged, and so do the OK and cancel listeners.

The same opaque pattern shows up elsewhere: ActivityMapsforgeTree's info dialog and `TutorialController`'s `requestWithFlag` need the same swap. MapsforgeThemeSettings has single-letter delegate calls that map to `onCreate`, `setContentView` and similar, so they should move to the named delegate methods too. Whether `C()` and `a()` are still referenced anywhere else still needs a look. A test should check that both prompts still appear, that declining the save still closes the screen, and that confirming the reset still resets the buttons.